Several activities, among them MyUseActivity, MyYueDouActivity and the message-center screens, and their view-binding classes, look up their views and click targets through `R.id_2` and not the standard `R.id`. These screens need their view and click bindings to point at the project's normal view ids, so the fields are filled and the back button works.

In MyUseActivity the `@BindView` fields `idSmartLayout` and `idRv` and the `@OnClick` handler for `id_img_back` all use `R.id_2`. So does the `id == R.id_2.id_img_back` check inside `onClick`. The name `id_2` is unclear, and it does not look like the standard generated id class that `R.id` refers to. If it does not match what the layouts define, the annotation ids, the lookups in the companion `MyUseActivity_ViewBinding` and the comparison in `onClick` could all resolve to the wrong ids or fail to compile.

The fix is to switch every reference to `R.id` and keep the resource names the same. I make the change across the board, not one file at a time, because the annotations, the hand-written `_ViewBinding` classes and the click comparisons must agree. MyYueDouActivity, MessageCenterActivity, MessageHuDongActivity and the binding classes for JfjlActivity, MyZanctivity, NinePicsTypeListActivity and CashListActivity follow the same pattern. I still need to grep for any remaining `id_2` use. For testing, I check that each screen inflates, binds its views without `findRequiredView` throwing, and handles a back tap.